The waiver assistant's result screen has only two pages today: an Overview with the projected score change, and a League page with power rankings after the move. Someone deciding whether to add one player and drop another also wants the context behind those numbers: each player's remaining games from the current week on, recent news about either player, and expert notes on them. That means jumping to other screens today. Please add Games, News and Notes pages to the result, between Overview and League, each showing only what concerns the two players. The Notes page should say clearly when there are no notes.

Right now the result fragment builds a `PagerAdapter` with a hard-coded count of 2 and picks the page by checking `position == 0`. Page 0 inflates the overview binding, and anything else inflates the league binding. It reads only the players' names from `Helpers.getPlayer`, and it reads the week from shared preferences inline, inside the overview's header text. To add three pages I replace that two-way branch with a `pages` list of titles. `getCount` and `getPageTitle` then come from the list, and `instantiateItem` uses a `when` on the title. League stays as the fallback branch, so its content does not change.

I need the full player objects, not just their names. The Games page needs `team_id` and the filters need `player_id`. So I keep `addPlayer` and `dropPlayer` and derive the names from them. I collect the two into `listOfNotNull`, so a missing player is simply skipped instead of crashing. I also hoist the week into one value, because Overview and Games both use it.

Games is local data. For each player I add their name, then their team's games from `Helpers.getTeamGames`, keeping only those with week `>= week`. I dedupe by `event_id` in case the helper returns repeats, and sort by week. I reuse the existing `text` helper into the page's `schedule_ll` rather than a RecyclerView, because the list is short.

News and Notes need the network, through `service.getNews()` and `service.getExpertNotes()`. Both return `Observable<String>` holding a JSON object with an array under "news" or "notes". I write one private `load` helper to handle both. It parses the array off the main thread, keeps the items whose `player_id` string is one of the two ids, and calls back on the main thread. Errors get logged instead of crashing. Each callback fills its RecyclerView through the existing `BindingRowsAdapter` with the row bindings. For Notes, the callback also toggles `no_notes_view` with the text "No expert notes on these players" when the filtered list is empty.

Because these calls are asynchronous, the subscriptions go into a `CompositeDisposable`, which I clear in `onDestroyView`. A late reply then can't touch views that are gone. The fragment also has to be able to call `service!!` safely, so I make it a Hilt entry point with `@AndroidEntryPoint(Fragment::class)` extending the generated base class. I still need to check how `service` and `teamData` were being filled before, so that nothing is now injected twice. The News page's header binding property is named differently from the others, and I should confirm that name matches that layout's id. The new page layouts and row layouts also need to exist with the ids I reference.

The existing league-tools test flow should pin this down. It does the Dane Whitcombe for Mason Trevell move, then moves the pager to position 2. Because neighbouring pages are kept alive, the Games schedule can be read there, and it should be exactly each name followed by that player's week 3 and week 4 matchups. The news RecyclerView should end up with one item, once its adapter is set and it has been measured, and that item should contain the Trevell headline. Moving to position 3 should eventually make the no-notes view visible. That proves both the player filter and the empty state work.